The app's blank-text checks (reply field, message bodies, identifiers, file sizes) call an unclearly named helper that lives in an unrelated Play Core app-update package. The check should come from the app's own text utilities so readers can see what it does and the UI code stops depending on that package.

In DateClickListener the reply field's text is checked with com.google.android.play.core.appupdate.t_2.p before it is parsed as a date with the "EEEE, MMMM dd, yyyy" pattern. The name t_2.p says nothing about what it does. From how its callers use it (hiding bubbles when text is blank, treating a missing issueId as not filed) it is probably a blank-or-null check. The same call appears across adapters, listeners, ConversationSender, Support.login and others. I want one readable helper in the app's own utility code, TextAndViewUtils.isBlank, and every call site moved to it.

Keeping t_2.p and only adding a comment would leave the dependency on a foreign package, so I'll switch the imports instead. The new isBlank has to match the old behaviour exactly on null, empty and whitespace-only input. If it doesn't, visibility logic and login validation shift without notice. CapitalizeSubjectTask passes getText(), so isBlank probably needs to accept a CharSequence. A test should pin down that null, "" and spaces count as blank and that non-blank text does not.